Dialogs and panels across the client read the server name straight off the connection object's public `serverName` field when they build window titles and table rows. The server name should be reached only through the connection's accessor, so that the connection class controls its own state. Every caller has to keep working the same way.

In this dialog, `dbConnection.serverName` is read in two places. The first is when the title is built outside no-master mode (`masterMode` not "0"), where the name goes between the localized prefix and the closing "]". The second is when each result row's server column is filled. Many other dialogs and panels read the same field directly, including MailSend, ScheduleDialog, both LoaderDialogs and ComponentMedia. That direct access is the reason the connection class can't hide or manage the field. I'll switch every read to `getServerName()`, which is probably a plain getter and should return the same string, so titles and table contents stay the same.

I'm not keeping the field public alongside the getter, because then callers could drift between the two. Once every reader uses the getter, I'll search the rest of the project for any remaining `.serverName` use before I narrow the field's visibility. A test should pin down that a connection's title suffix and row value still match the configured server name.